When posting a job, the default start time is meant to round to the nearest half hour, but minutes 45 to 59 are left unchanged, so 10:50 stays 10:50 instead of becoming 11:00. The default start, and the end time that starts equal to it, should round those minutes up to the next full hour.

The rounding chain sets minutes 0–14 to 0, and 15–29 and 30–44 to 30. The last branch was meant for the top of the hour, but it repeats the 30–44 condition. Since the earlier branch already catches that range, it never runs, and minutes 45–59 fall through untouched. Even if it did run, it builds `newCalendar` from `c`'s time plus 6 * 60 * 1000 milliseconds. That is six minutes, not an hour, so `mStartHour` would usually not move. I'll change the condition to cover 45 up to 60 and add 60 * 60 * 1000 instead. Taking the hour from a calendar, rather than just adding one to `mStartHour`, handles wrap-around. I'll also fix the comment so it describes all three ranges.

For edge cases, 23:45 and later wraps `mStartHour` to 0. The start day, month and year set elsewhere probably still point to the old date, which needs a look. Tests should check that 10:14 gives 10:00, 10:44 gives 10:30, 10:45 and 10:50 give 11:00, and that the end time matches the rounded start.